When an HD (version 37) type-4 sound bank refers to a separately stored part whose WAVE format chunk has a size the reader does not recognise, opening that bank does not fail cleanly. The bank should be refused, and the user should see the usual "Sound bank … could not be decoded." message.

In BlockListReader, every part that is stored separately is read with PartListReader.readPart(sub, false) and the result is put straight into this.parts[i]. readPart returns null when it cannot parse the part, which is probably what happens with an fmt chunk of unexpected size. The null is still stored, so the reader reports success, and the failure probably shows up later and less clearly, for example on the first access to that part. The fix is to check each part right after reading it and return false from the reader when it is null. That is the normal failure path, and the dialog already turns it into the "could not be decoded" message. This is simpler than adding null checks at every later use of parts.

For the test, in SoundBrowserDialogTest, I build a version-37 archive with ArchiveBuilder. It holds a BANK4 container pointing at 0xC005, and that part is a RIFF/WAVE file whose fmt chunk declares 20 bytes. The test asserts that the archive opens and that opening the entry produces exactly "Sound bank FE000030 could not be decoded.". I reset Log.setFineEnabled(false) in a finally block, probably so that a fine-logging setting does not carry over into other tests.